The update notification code refers to its strings and icons by bare numeric resource IDs. Nobody can tell which title, text or icon is meant, and the numbers break without warning whenever resources are added or reordered. The notification should resolve its title, body text and small icon by named resources. That way it keeps showing the right content across builds, and changes to the resource set are caught at compile time.

Right now showUpdateNotification in FindUpdateService passes hard-coded integers to getResources().getString. That covers the title and the text, which is formatted with the latest version. It also picks the small icon with an integer literal, one on SDK 21 and up and another below. These values only hold as long as the generated R class assigns the same numbers, so any resource change can quietly point the notification at the wrong string or drawable. The fix is to import com.jaldara.R and use the named constants: app_name, update_notification_title, update_notification_text, ic_stat_whatsapp_lollipop for 21 and up, and mipmap ic_launcher below 21. I keep the same resource slots rather than restructuring anything. The stray getString call whose result is discarded, and the empty isGooglePlayLatest branch, stay as they are. This is a naming change, not a behaviour change.

The same literal-ID problem shows up in UpdateActivity, SettingsActivity, MainDrawerItemCallback, MyApplication and WhatsAppFaqActivity, so they move to named constants together. 16908332 becomes android.R.id.home. A compile is the main check, because every referenced name must exist in the resources. A test should pin down that the notification title and the text containing the version string match the named resources, and that the icon is chosen correctly on both sides of SDK 21.